On the reply detail page, a reply's status label never appears. A reply still waiting for review should show its "审核中" label right after its author, so readers can tell it has not been approved yet. Today that row is missing.

The label itself now builds: ReplyStatusLabel(modifier, reply, style) reads the reply's status. For a null status it draws nothing. For an ACTIVE reply it draws at most a pinned icon. Other statuses get a label. The Compose row in ReplyDetailContent can therefore call ReplyTags again. The commented-out call in ReplyDetailView gives a reason that no longer holds. It says the label is out of the build and that an active reply's label draws nothing but a pinned reply's icon. That reason also hides the real issue, which is that a waiting reply does get a label.

I should not simply uncomment that call. It passes labelFlags and composerImpl first. That is the shape of ReplyStatusTag (changed, composer, modifier, reply), not of the built ReplyStatusLabel. ReplyStatusTag's colour tec.i and its restart qla probably are not defined anywhere in the project, though that still needs a check. So the call stays commented out, and I will only correct its comment to give the true reason. The test sets the reply to WAITING and expects "审核中" at position 1 of the rows, right after the author.